The result handling in the home screen compares request and result codes against bare numbers such as -1, 4, 5, 6, 3048 and 4856, and the shortcut setup checks the API level against a literal 25. Nobody reading it can tell which screen each branch answers to without chasing the code that launched it, and a renumbered code elsewhere would silently break this routing. I want these checks to read by meaning, using the project's shared request codes and the platform's names, with exactly the same behaviour on every path, so the routing is reviewable and stays in step with its callers.

Today onActivityResult first checks whether responseCode equals -1, which is Activity.RESULT_OK, and then walks a nested chain of requestCode comparisons against 4, 5, 6 and 3048 before treating 4856 as the city-selection case that calls updateCityText and refreshes home data. When the result is not OK, only request codes 6 and 4 react, and both select the home tab. createDynamicShortCut guards the ShortcutManager work with SDK_INT >= 25. None of this is wrong in itself. The trouble is that the numbers carry no meaning, and the comment has to explain what -1 is.

The project already keeps its request codes in IntentKeyConstants, so the natural fix is to compare against those rather than adding a private set of constants in this activity. A second local copy would just create another place for values to drift apart. From how the branches are used I expect 4 to be USER_ENTRY_FROM_INSIDE_APP_REQUEST, 5 USER_ENTRY_REQUEST_FROM_WALLET, 6 USER_ENTRY_REQUEST_FROM_MY_ORDERS, 3048 SPEAK_TEXT and 4856 CITY_SELECTION. I still need to open IntentKeyConstants and confirm each value matches exactly, because any mismatch would quietly reroute a result. The -1 becomes RESULT_OK, which the activity inherits, and 25 becomes Build.VERSION_CODES.N_MR1, which is API 25. That keeps the condition as >= with the same bound, so the comment about API 25 stays accurate.

I am deliberately leaving the shape of the nested if/else chain alone. Flattening it into a switch is tempting, but it would mix a structural rewrite into what should be a pure readability change, and the not-OK fallback has its own branch to preserve. The comment changes so it describes the not-OK branch by meaning, the orders and inside-app requests, instead of by number. The class needs one new import for IntentKeyConstants. Nothing else should need to change, though the launch sites are worth a look to check they start these activities with the same constants.

A test should pin the routing rather than the names. City selection with RESULT_OK should still refresh the city text and the home data. A non-OK result for the orders or inside-app request should still land on the home tab, while a non-OK result for the other codes should not change tabs. The shortcut creation should still be skipped below API 25.